The message-recovery screen's click listener still reaches into the activity through `packActionListener` for clearing the selection and retrying. That property is being replaced on the activity, so clearing the selection and retrying selected items need to keep working through the activity's current selection handling.

In `MessageRecoveryClickListener`, case 1 calls `activity.packActionListener?.clearSelection()` and then `hideSelectionMode()`. The other branch, taken when the `msg_viewpager` current item is not 0, force-unwraps `packActionListener` to call `onRetry()` and then hides selection mode. The activity now holds this behaviour under `selectionHandler`, so these two call sites have to point there. The null-safe call on clear and the `!!` on retry carry over unchanged, so retry still throws if the handler is missing. That is not new, and a test should keep the existing semantics. When page 0 is current, the branch still shows the delete dialog.

It is probably simplest to rename only these references rather than keep an alias on the activity. Other listeners, such as `ActivityClickListener`, still read `packActionListener` and now call `selectAll()`, so I need to check which property the activity actually exposes after the rename. Tests should pin down that case 1 clears the selection and exits selection mode. They should also confirm that retry on a non-zero page calls `onRetry` exactly once.